The modal spinner overlay starts out both transparent and GONE, so every screen that uses it has to flip visibility and alpha by hand and get the order right. Callers need one simple way to show or hide it, optionally fading, without leaving it half-visible.

Right now ModalSpinnyView only sets itself up with a translucent white background and starts transparent and GONE. Showing it means changing both visibility and alpha, and every caller would have to repeat that. I'm adding show(boolean fadeIn) and hide(boolean fadeOut) to the view itself. I'm not reusing the VisibilityAnimator base class because that needs a subclass and listener plumbing, and for a single alpha fade the view's own animate() is enough. The screens that import ModalSpinnyView will probably call these.

The tricky case is a show during a running hide, or the reverse. Both methods cancel the pending animation first, so an earlier hide's withEndAction can't fire later and set GONE over a fresh show. Hiding without a fade sets alpha to 0 as well as GONE, so a later non-fading show starts from a known state. A test should cover hide(true) followed right away by show(false): the view must end up VISIBLE with alpha 1. It should also check that hide(true) ends with the view GONE.